The list adapters no longer compile against the newer Glide the project is moving to. They keep a preloaded GIF request typed as GifTypeRequest, build it by calling asGif() after load(), and set placeholders with placeholder(...) directly on the request chain. None of these exist in the new API. TeacherListAdapter, like the other adapters, needs to build again with the same behaviour: an animated live-badge GIF and a loading placeholder while teacher photos load.

Right now TeacherListAdapter creates a RequestManager in its constructor with Glide.with(mContext). It then builds mRequest as load(R.mipmap.live1080px).asGif(), stored as a GifTypeRequest. In the bind method, teacher photos load through mRequestManager.load(item.getPhoto()).placeholder(R.mipmap.loading1080). In the newer Glide, GifTypeRequest is gone. The decode type has to be chosen before load(), so the field becomes RequestBuilder<GifDrawable> built through asGif().load(...). Per-request settings such as the placeholder now go through apply() with a RequestOptions. I use RequestOptions.placeholderOf() as an inline call. A shared options object would be possible, but this file sets only one option and the other adapters use the same inline style, so it keeps the migration mechanical and easy to compare across files.

Two of the other adapters also chain dontAnimate() and DiskCacheStrategy.SOURCE/NONE on the GIF request. Those need mapping: SOURCE becomes DATA, and I drop dontAnimate. Whether dropping it is right still needs a look. This adapter has none of those calls in its photo load, so only the imports, the field type, the builder order and the placeholder change here. The comment about the new_logo badge for positions 0 to 2 describes bind-time behaviour this migration doesn't touch. A build check is the main test. After that, a quick look that teacher rows still show the loading placeholder and that wherever mRequest is used, the badge GIF still animates.